Scene tags and character IDs are bare numbers like 10008, 10004 and 5, scattered across the activity and the scene classes. Anyone matching a tag in the resume switch has to know the number each scene sets. Each scene tag and each character should have a single shared, named definition, so the resume logic and the scenes cannot drift apart.

Today every scene class sets its own literal tag in scene(). SplashScreen uses 10001, MainMenu 10002, MoreGames 10003, TopScores 10004 and InGame 10008. The activity repeats those numbers. It starts iStoredScene at 10001, and its onResume switch rebuilds InGame.scene() only on case 10008. Any other tag falls to the default branch, which keeps the running scene. The link between the switch and InGame's setTag lives only in two matching literals, and the comment has to spell the number out. InGame has the same problem with nChar values 0 through 7. I am moving all of these into constants on Config, which already holds shared state. Config is probably the natural home, and naming them there avoids adding a separate class.

The constants must be compile-time static finals, because the switch uses them as case labels. I keep every value the same so stored tags and the resume behaviour stay as they are. I also reword the comments to use the names instead of the numbers. The other scene classes and InGame's character checks have to switch to the same constants. A test should pin down two things. After a pause in InGame, resume still replaces the scene. Before the first pause, the splash default still keeps the running scene.